When a line in the truck has a percentage discount, the struck-through "original" price beside it shows the wrong amount. It should be the list price before the discount, but it does not show that. For an item listed at $18.50 with 10% off, the row should read $16.65 as the price paid, with $18.50 struck through beside it. Today the comparison is misleading, so customers cannot see what they are saving. We also want coverage confirming that, in a region with no order minimum, no minimum-progress bar shows at the foot of the truck.

In `OrderItemsAdapter`, a row whose item has a product discount, is a free good, or is free by `orderItemHelper` gets `layout.price` set to the formatted final value. When `discountPercentage` is on and `orderItem.shouldIncludeDiscountPercentage()` is true, the adapter calls `configureOriginalPrice(orderItem.getUnitPrice())` and adds the percentage description. The struck-through value is therefore the unit price. That is probably the price after the discount, which would explain why it does not show the list price the customer is comparing against.

The fix is to pass `orderItem.getOriginalPrice()` to `configureOriginalPrice` instead. I could instead work the list price backwards from the final value and the percentage. That would add rounding drift, though, and would repeat pricing logic that the order item already holds. Reading the stored original price is the direct route. The else branch that only sets the grey colour stays as it is. Free goods and helper-free items that do not meet the percentage condition are also unaffected. I still need to check that `getOriginalPrice()` is filled in for every order item that can reach this branch. If it were empty, the struck-through field would show nothing useful.

I'll pin this down in `TruckRewardsPointsTest`, which already fills a truck with three cases of i1 at 10% off and two of i2. I'll keep the `MyTruckFragment` returned by `openTruckFromToolbar()` so I can reach its recycler view through `getLayout().scroller.recyclerview`. Rows bind asynchronously, so the test waits until some child has a non-empty `originalPrice` view. It then captures that row's `price` and `originalPrice`.

The assertions check that the paid price reads "$16.65" and the struck-through price reads "$18.50". They also check that the original price view's paint flags include `Paint.STRIKE_THRU_TEXT_FLAG`, so the visual cue is covered and not just the text. The test scans every visible child, so it does not depend on row order. Finally, this region has no order minimum, so I'll assert that `progressBar_holder` is not shown. That guards against a bar appearing when there is no threshold to track.